MainDescriptionWidget no longer compiles against the current keyboard utility and view extension APIs. The same breakage hits several other listing widgets. Tapping anywhere in the description widget still has to focus the field and open the soft keyboard. The widget's text-view lookup should keep working as it does now.

Right now the widget's click listener calls requestFocus on valueView and then KeyboardUtils.showKeyboard(valueView). The utility now appears to take an activity plus the view through showSoftKeyboard. The only activity I can reach from a FrameLayout is its context, so I pass context as? FragmentActivity. If the widget is inflated with a wrapped context, for example a ContextThemeWrapper, the cast gives null. I still need to check what showSoftKeyboard does with a null activity, because the keyboard might then fail to open without any error. MainTitleWidget needs the identical fix, so both widgets stay consistent.

The textViews extension is declared as Iterable<TextView>. It currently returns children.filterIsInstance directly, which is a Sequence, so it no longer type-checks. Adding asIterable keeps the declared type and the lazy filtering, and callers of textViews stay untouched. A test should tap the widget and check that valueView gains focus and that the keyboard request is made.